Six UI test classes each carry their own private helper that collects the texts a view tree shows, and the copies have drifted: some skip hidden views and some do not. There should be one shared helper with a single, consistent rule, so the tests agree.

Today each of OfferwallsTest, InviteTabTest, PointsTabTest, VideoAdsTest, ProfileTabTest and HistoryTabTest defines a private texts(view). The first three return nothing for a view whose visibility is not VISIBLE. The other three recurse into every TextView and ViewGroup, hidden or not. I'll move one version into TestSupport, next to signIn and await, and have each test import TestSupport.texts. I'll keep the visibility check, since the text a screen actually shows is what assertions should mean. The tests that used the looser copy, VideoAdsTest, ProfileTabTest and HistoryTabTest, will now drop text from hidden subtrees. Their expectations still need a look, because any that relied on hidden labels would break.

Each file then drops the View, ViewGroup and TextView imports it no longer needs, but keeps the ones its remaining code still uses. InviteTabTest and HistoryTabTest also have a RecyclerView.texts() extension. Its calls probably go to texts(view), so I'll check that they still resolve to the imported function and not back to the extension. The suites should pass unchanged apart from any deliberate fix for hidden-text expectations.